When the user taps Download on the select-downloads screen without storage access, the permission is requested, but the downloads start anyway and the screen closes at once. The user cannot answer the prompt first, and the downloads may run without storage access. Without access, the screen should only ask for permission and stay open. Downloads should start only when access is already granted.

Right now the download branch of onClick spawns a thread. That thread calls PermissionHelper.requestPermission and then, without waiting for any answer, loops over selectedFiles and calls DownloadManager.startDownload for each one. Per the existing comment, the activity finishes without waiting. The request does not block on the user's answer, so downloads begin whether or not access exists. The request also fires from a background thread while the activity is leaving, so the user probably has no real chance to answer it.

My fix is to check WebUtils.hasStoragePermission(this) on the UI thread before starting the thread. If access is missing, I request it and return early, which leaves the screen open. I considered resuming the downloads from a permission-result callback, but that would mean tracking pending state. Re-tapping after the grant is simpler. A test should check two things. Without permission, no download starts and the screen stays open. With permission, every selected file starts downloading.